The media playlist service's chapter-fetching call is now named `loadChapters`, not `getChapters`, so the lesson list screen calls something that no longer exists and won't compile. This screen should call the current method, keep showing its loading spinner while chapters load, and still hand the result to `handleResponse`. Other callers across the app need the same update.

Right now `loadChapters(groupId)` in `LessonListActivity` creates a `LoadingDialog.SpinnerLoadingDialog` through the outer class, shows it, and calls `Services.mediaPlaylistService.getChapters(groupId, 0, 100, ...)`. The callback passes the response and exception to `handleResponse`. The service method is called `loadChapters` now, and `SelectLessonsActivity` and `SelectAgcMusicCourse` are moving to it as well. This file has to follow. The arguments stay the same: group id, offset 0, page size 100, and the same `ResponseCallback<ChaptersResponse>`.

I'll also import the nested `SpinnerLoadingDialog` directly, as other files are doing, in place of the outer `LoadingDialog`. That only shortens the declaration, and the dialog still shows before the request starts. I'm not changing any other behavior. Whether `handleResponse` dismisses the spinner still needs a look, but that's outside this rename. The check that matters is the build: with `getChapters` gone, every remaining caller fails to compile. A quick manual check should show that chapters still load and that the spinner appears.